PropPurchaseWidget's constructor requires a UserActionCallback for its purchase action, which ties a generic prop-purchase dialog to a chat user-content callback class. Callers should be able to pass any plain action to run, so the widget is not coupled to that class.

Today PropPurchaseWidget takes a UserActionCallback as its action and imports it from the chat user-content package. The widget only needs something to invoke when the user acts. Depending on a chat-specific callback type is the wrong dependency for a reusable widget. Elsewhere UserActionCallback appears to be going away: FaChatObserver now builds a CallbackDispatcher with the same arguments where it used to build a UserActionCallback. I am changing the parameter to java.lang.Runnable, which is the smallest contract that fits, and dropping the import. I am not introducing a new interface, because Runnable already exists.

Only the first lines of the constructor body are in view here. Any use of the action inside it, such as the button click handlers, probably still has to change to call run(). Every caller that builds this widget must now pass a Runnable, so I need to check those call sites and their lambdas or adapters. The documented case still has to hold: when findProp returns null, the icon, price and both buttons stay unset. A test should confirm that tapping the purchase button invokes the Runnable exactly once.